The event detail contract no longer matches what its presenter and view actually do. The presenter already loads details by event id, decides on an empty state, and drives the timeline, match info and live match tracker. The contract still declares stale methods like loadEventInfo, setDownloadable and showDetailItems. The interface should be brought in line so the screen compiles and stays coherent.

Right now EventDetailContract describes an older screen. Presenter.loadEventDetail takes a sportId and an isMaintenance flag. There is also a loadEventInfo(eventId, timestamp). The View exposes setDownloadable, showTitle, showDetailItems, showInfoItems and a parameterless showEmptyView. The presenter doesn't work that way. It checks feeds and matchInfo, and with showEmptyState and hasLmt it passes a formatted empty-state string to the view. For played or playing matches it calls showNotStartedView plus a timeline setter, and it calls a match-info setter whatever the status. Those calls have no matching declarations, so the contract is the thing to fix.

I'm reshaping the contract around that real flow and not patching call sites back to the old names. loadEventDetail takes eventId and showEmptyState. The view gets showEmptyState(error), showTimeline, showMatchInfo, showLiveMatchTracker and showStatisticsMessage. The presenter also gets openNavigation(title, url). The EventDetailPresenter calls need to be renamed, the fragment implementing View needs updating, and the neighbouring presenters probably need a look too: the market-group consumer accesses eventId, and EventOddsPresenter refers to view2. A test should verify that an empty response without LMT yields showEmptyState with the formatted message. It should also verify that the timeline appears only for PLAYED or PLAYING statuses.